Two problems on the family main screen. On Android 6.0 (API 23) devices, permissions are never requested at runtime even though that version needs them, so location and auto-scan start without being granted. Separately, the invite-member menu can crash when the house details have not loaded yet.

In checkPermission, the bypass compares SDK_INT with `<=` against VERSION_CODES.M. That sends API 23 down the pre-runtime-permission path: it calls startFetchLocation and startAutoScan directly and hands the consumer the full count, as if everything were granted. Runtime permissions begin at M, so the check must be a strict `<`. The comment also says "23 and below", so it has to read "below 23". With the strict comparison, M devices fall through to the normal request flow.

The invite menu's item click listener reads mHouseDetail.getHouseId() for the account-invite route and probably for the QR route too. mHouseDetail can still be null if the user opens the menu before the detail loads. Guarding each branch separately would duplicate the check, so I check once at the top of the listener, dismiss the popup and return null. Tests should pin down both cases: API 23 goes through the permission request, and a null mHouseDetail dismisses the popup with no navigation and no crash.